Drag cards in the vehicle-info list cannot be handed vehicle data through their shared base holder. Each card binds that data through its own differently named method, so the adapter has no single entry point to call. Any card type should receive the data through one common call.

Right now DragCardViewHolder only provides dispatch, which forwards to handleView, and has nothing that accepts an InfoParentBean. The card subclasses probably each have their own method for taking vehicle data, under names such as bind, updateInfo, onVehicleInfo, showTripInfo or onInfoLoaded. Because of that, the adapter would have to know every concrete card type. I want the adapter to call bindInfo on the base type and let the call reach whichever of those methods a card overrides.

I could rename every card's method to one name, but that touches every subclass and any other callers. Instead, the base class gets a chain of methods, each calling the next, so an override at any link in the chain takes over the call. The last link, onInfoLoaded, does nothing, so a card that overrides none of them ignores the data without error. One edge case: a card that overrides an early link and calls super would also run the later links, so I need to check the overrides. A card that overrides two names only gets the earlier one called. The adapter also needs to call bindInfo. Tests should confirm that a card overriding any single name receives the bean exactly once, and that a card overriding none does not throw.